Upload state for attachments and attachment-holding objects is tracked with bare integers: 1 for uploading, 2 for complete, 3 for failed and 4 for paused. These are scattered across the SDK and the photo upload list UI. Readers have to lean on comments to know what each number means, and it is easy to mistype or mismatch a value. The states should have named, shared meanings so every place that sets or checks upload status agrees on them.

In aquaAttachmentObject, both upload paths first report the starting progress through the callback. They then set uploadStatus to 1, run uploadInThread, and set 2 on success or 3 on failure. The same numbers appear in AppUser's avatar upload, in aquaObjectHaveAttachment's delete, pause, restart and upload loop, and in UploadPhotoListAdapter, which picks row visibility and button icons from them. There is even a comment in the upload loop that lists what each number means, which shows the literals don't explain themselves. I'll give aquaObject named constants UPLOAD_STATUS_UPLOADING, UPLOAD_STATUS_COMPLETE, UPLOAD_STATUS_FAILED and UPLOAD_STATUS_PAUSE.

I'm keeping uploadStatus as an int and not turning it into an enum. A switch uses case 2, and callers compare the field directly, so compile-time int constants work in the switch and leave the field's type and the values already in place untouched. The behaviour must not change: each constant has to equal its old literal. The adapter needs to import aquaObject. A check should confirm that pause and restart still move between the same states.